When a parent view takes over a touch gesture, such as a scroll that starts on the color strip, the strip stays stuck. It keeps a highlighted color and a tracked pointer. A cancelled gesture should clear the highlight and reset the tracking without selecting any color, so the next touch starts clean.

Today the strip's onTouchEvent tracks a pointerId together with activeColorIndex and activeColorIndexFirst. It clears them only on ACTION_UP, and that is also where source.selected is called. An ACTION_CANCEL never reaches that branch, so after a parent intercepts the gesture the old pointer id and the highlighted index stay set. Nothing gets picked, but the strip keeps drawing the highlight until some later up event. That later up could even select a color the user abandoned. I am adding a separate cancel branch that runs only when a pointer is being tracked. It resets both indices and pointerId to -1 and invalidates, and it never calls selected. I am keeping it apart from the up path so that a cancel can never pick a color. While I am in there, I am also replacing this.activeColorIndex in the selected call with the plain field name. That is purely cosmetic.

The color family picker has the same gap with its pointerId and activeCardIndex, so it gets the same reset on cancel. A test should send a down followed by a cancel at a card and check that nothing is picked and no highlight remains. It should then check that a normal tap afterwards still selects the intended entry.